The code that finds and reads the bundled `release` file is named misleadingly. The shared constant for that name calls it a directory, but the code only ever checks it as a regular file. The legacy-layout check spells the name out as a bare string instead of using the shared value. When loading install properties, a local variable named `binDir` actually holds the parent of the install directory. I want the names to say what they hold, with one shared source for the file name, so nobody misreads where the release file is looked up. Behaviour must not change.

Right now the companion holds `RELEASE_DIR_NAME = "release"`. Every use of it treats the target as a file. In `resolveBundleRoot`, the result is checked with `isRegularFile()`. In `loadReleaseFile`, it is read line by line and split on `=`. The legacy branch of `resolveBundleRoot` does the same check against the parent of the executable's directory, but writes `"release"` inline. In `loadInstallProperties`, the parent of whatever `resolveInstallDir` returns is stored in `binDir`. That directory is passed to `loadReleaseFile`, so it is the directory that contains the release file, probably the app root above `bin`. The name `binDir` also clashes in meaning with the real `binDir` in `resolveBundleRoot`, which is a different path.

My fix is purely a rename. I rename the constant so it describes a file, and I use it in the legacy check as well as in the other two places. I rename the local in `loadInstallProperties` to `rootDir`. The string value stays `"release"`, and every condition and path join stays identical, so the bundle and legacy lookups resolve to the same paths as before. I am not changing lookup logic, such as making the legacy check call `loadReleaseFile` or sharing a helper. That would widen a naming cleanup into a behaviour change.

The constant is a public `const val`, so I still need to search the project for other references to the old name before renaming it. Existing tests should pass unchanged. If coverage is thin, tests should cover three things: the app-bundle layout resolving to `Contents/Resources/app/bin` when the release file is present, the legacy `bin` layout being chosen only when the release file sits beside `bin`, and install properties being read from the parent of the install directory.